The stamp detail screen crashes when its entry list failed to load: tapping "next" throws on the missing list. It also crashes if the current index points past the end of the list. Both cases should quietly show nothing or do nothing, not crash.

Right now showNext compares stempelIndex against stempelList.size() - 1 without checking stempelList at all. When loading failed and the list is null, a swipe or button press to the next entry dereferences null. showStempel already guards against a null list and a negative index. It does not guard against an index at or beyond size(), so stempelList.get would throw if the list is shorter than expected, for example an empty list with index 0.

I'll add a null check to showNext's condition so it matches the documented "nothing happens" behaviour. I'll also add an upper bound to showStempel so that only valid indices reach get, and update both Javadocs to say so. Guarding at the point of use is simpler than making sure every caller sets the index correctly. The previous-entry path probably needs a look for the same null case. Tests should cover showNext with a null list and showStempel with an empty list at index 0, and both should return without throwing.